WizardActionButtonContent and several similar composable-content classes implement the project's own three-argument callback interface, S9.f_2, through a method named b. They should be ordinary Kotlin Function3 values with invoke, so they can be passed straight to APIs that expect a standard three-argument function.

Today WizardActionButtonContent implements S9.f_2 and exposes its body as b(obj, obj2, obj3). The body casts the first argument to s0_2 and the second to Composer. It also returns early when the masked bits equal 16 and composer.getSkipping() holds. That logic does not need to change. What needs to change is the contract: the class should implement kotlin.jvm.functions.Function3, and b should become invoke with the same three Object parameters and the same Object return. I could instead keep S9.f_2 and add an adapter. But the other lambda classes, such as PaddedContentLambda, SoundOnKeypressItem, TextComposableLambda, SettingsPanelContent and ComposableLambdaFactory, move to Function3 in the same way, so one standard type beats a wrapper at every call site.

Other code must be updated to match. ComposeBlockAdapter casts this.third to S9.f_2 before passing it to s_2.t, and that cast has to become Function3. I still need to check every remaining caller that names S9.f_2 or calls .b on these objects. A test should invoke the class through Function3.invoke and confirm the skip path returns early while the normal path builds content.